Parameter null checks across the codebase go through an unclearly named helper, `b5.j_2.m`. Readers cannot tell what these guards do without looking the helper up. They should read as standard Kotlin-runtime non-null parameter checks, such as in `LoadingItem`'s view holder factory, so the intent is obvious.

`LoadingItem.b(View, f_2)` guards both arguments with `b5.j_2.m(view, "view")` and `b5.j_2.m(adapter, "adapter")`, then returns a new `LoadingViewHolder`. The same pattern appears in many classes, including `LoadingViewHolder`, `AnimatedViewHolder`, the pin actions, `ApplicationModule` and `ExportState`. The opaque helper name hides what each guard is for. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly that it rejects a null parameter and reports the given name. I am not wrapping it in a new local helper, because that would just be another indirection.

Here I add the `Intrinsics` import and swap both calls, keeping the parameter names "view" and "adapter" as the messages. Files that import `b5.j_2` directly also need that import dropped. Whether anything still uses `b5.j_2` afterward needs a look. A test should confirm that a null view or adapter still throws, and that non-null input still yields a `LoadingViewHolder`.